The sent-challenges screen can crash when a network request finishes after the user has left it. The Retrofit callbacks in ChallengesSentPresenter call hideProgress and showError on the view without checking whether a view is still attached. Late responses and failures should be ignored once the screen is gone, not crash the app.

ChallengesSentPresenter enqueues two Retrofit calls, one typed on ChallengeResponse and one on app.quiz.challenge.ChallengeResponse. Each callback goes straight to the view: onResponse calls view.hideProgress() before parsing the body, and onFailure prints the stack trace and then calls view.showError and view.hideProgress. These callbacks run asynchronously. If the screen has been destroyed and the presenter has cleared its view reference, which a detach path probably does (I still need to confirm that and add it if missing), the first view call throws a NullPointerException.

I want an early return at the top of all four callbacks when view is null. Cancelling the in-flight Calls on detach would also work, but the presenter would have to keep every Call it creates. A null guard at the point where the view is used is enough to stop the crash. When the view is gone, even the spinner does not need hiding, so returning before any work is correct. A test should detach the view, then deliver a success and a failure to each callback and assert that nothing is thrown and the view mock sees no calls.